Biometric card payments in the embedded checkout need more from the view model than it offers today. Callers can't easily get the selected item, the selected payment method, or the reserved order the biometric payment belongs to. After a payment provider returns an error, the screen can stay in a loading state. It should stop loading and wait for the user to pick a payment method again.

EmbeddedCheckoutViewModel mostly wraps its internal helpers behind friendly accessors: item, currentItem(), paymentMethodsList(), priceCalculation(quantity), and so on. It doesn't expose the currently selected payment method. It also doesn't expose the order id under a name that says what it's for in a biometric flow. The only state-clearing call is clearSelection(). That removes the "selectedPaymentOption" entry from state and sets paymentState to false. It never touches paymentLoading, so after a provider error the spinner can probably stay on.

I'll add thin pass-throughs: selectedItem, getSelectedPaymentMethod(), calculationFor(quantity), and paymentSessionId backed by orderId(). These let the biometric payment code, which probably lives elsewhere, read what it needs without reaching into internals. I'll also add a reset() that sets paymentLoading to false and sets paymentState from whether selectedPaymentMethod() is non-null. I'm not reusing clearSelection() here because it would throw away the user's choice. After an error the choice should stay, so the user can retry with the same method or pick another. The edge case is when no method is selected: the buy button must then stay disabled. Call sites in the payment flow still need a look. A test should check that after reset() loading is false and paymentState matches whether a method is selected, and that the selection is left in place.